The product listing adapter's buy-once, quantity and subscribe callbacks pass named arguments whose names no longer line up with the listener they call. Some names are also misleading: a field called categoryId actually receives a category name, and isCart really means "first purchase". The wanted outcome is call sites whose argument names match the listener's parameters and say what each value is, so the adapter compiles and can be read without guessing.

Today the quantity steppers in this adapter call onBuyOnce with the product id, price and a step of -1 or 1 passed by position. The rest is passed by name: isBuyOnce, isCart = qty == 0, productList = product, and position. The Buy once button names everything, with productID, productPrice, isBuyOnce = true, quantity = 1 and productList. It also fires addCartEvent. The Subscribe button passes productID, getPrice, categoryId (filled with categoryName), productMeasurement (the measurement text on screen), getImageUrl and productList. Kotlin resolves named arguments against the declared parameter names. So these calls have to use whatever names the listener declares. Here those are productId, price, quantity, toSubscriptionPage, isFirstBuy, item and position for onBuyOnce, and categoryName, productUnit and productImage for onSubscribeClick. The other product adapters and the listing view holder move to the same names. I should check that every implementer of these listeners agrees.

I am renaming only the labels, not the values. Buy once still sends quantity 1. The steppers still send -1 or 1 with the first flag false. The first-purchase flag stays qty == 0 exactly as now, and the measurement text still goes through as the unit. I could switch every argument to positional, but that would hide which boolean is which, so I keep them named. Where positional arguments are followed by named ones, their order must match the declaration. A test should confirm the module compiles. It should also check that tapping Buy once, Subscribe and the steppers reaches the listener with the same values as before.